The shared bitmap and ad helper class lives in a package named c.i.b under the one-letter class name b_2. Its methods are called L, O, B, g0 and y. Every screen that decodes, scales or sizes images calls these names, so nobody can tell what a call does without opening the helper. The helpers should carry readable names in a proper app package, with behaviour unchanged.

In the edge-smoothing screen, the background task loads sourceBitmap by calling c.i.b.b_2.L with RemoveBGActivity.imageUri, the activity, and the cut-out's width. onPostExecute then fills backgroundImageView with c.i.b.b_2.O on R.drawable.tbg1 at imageWidth by imageHeight. The helper is moving to app.util as SharedHelpers, and its methods get descriptive names. L becomes decodeSampled, because it decodes the URI sampled against a size. O becomes decodeStretched, because it decodes a drawable to an exact width and height. I considered keeping thin delegating aliases in the old class, but that would leave two names for each helper. Renaming every call site at once keeps the code uniform.

This is a pure rename, so the arguments at each call stay exactly as they are. The IOException handling around decodeSampled stays in place too, since its signature and throws clause shouldn't change. The same substitution has to reach every caller. RemoveBgImageTask uses decodeSampled, scaleToFit and dpToPx. CycleBackgroundListener uses decodeStretched and decodeResource. Any other users of b_2, including those of the renamed ad fields, probably need the same update. The best check is that the project compiles with no reference to c.i.b.b_2 remaining. The smoothing screen should still show its background image and cut-out as before.